The options dialog in Manage Cameras sometimes does nothing. Picking Edit, Delete, Duplicate or Manage groups on a camera can silently fail, and the same happens with Rename, Delete and Duplicate in Manage Groups. This appears to happen when the label that comes back is a separate copy of the text rather than the exact same string object. Any label whose text matches an action should trigger that action.

The handler in ManageCameras takes the label passed back by the options dialog. It compares that label against getResources().getString(...) for actionEdit, actionDelete, actionDuplicate and manage_groups, and the comparison is done with ==. That checks object identity, not content. It only works when the dialog happens to hand back the very instance the resources returned. If the dialog builds or copies the string, every branch fails, and the comment already says an unmatched label does nothing. So the action is silently dropped. ManageGroups has the same pattern for actionRename, actionDelete and actionDuplicate.

The fix is to compare by content with string.equals(...) in every branch of both classes, keeping the receiver as the incoming label so nothing else about the branches changes. I could instead try to make the dialog return the resource instance, but that relies on an implementation detail and stays fragile. Calling equals on the incoming value would throw if the dialog ever passes null. That case probably doesn't occur and still needs a look.

Each screen needs a test that passes new String(getString(...)), a distinct object with equal text. In ManageCameras, Edit should start EditCam. In ManageGroups, Rename should prompt and change the group label.